The record test for the gym logger repeats, by hand, the steps that feed a clip through the "Pick a video" chooser: it answers the activity result and waits for "1. Tap the centre". The bar path tests already do the same. The duplication should go, so that a change to the setup's picking flow is fixed in one place.

Right now GymlogRecordTest taps "Pick a video" and then, inside onActivity, uses shadowOf on the activity. It answers nextStartedActivityForResult with RESULT_OK and an Intent holding the uri. Then it waits until the setup shows "1. Tap the centre". The helper pickAndMark in the bar path jobs tests opens with those same steps before it marks the plate. I'm moving that opening into a shared internal pickClip, next to pickAndMark. pickAndMark will call it, and the record test will call it in place of its own copy. That lets the record test drop its Activity, Intent and shadowOf imports.

pickClip needs care with the tap. The local tap helpers match with substring = true, but in pickClip I'll click the exact "Pick a video" text and then step. The wait in pickClip becomes waitFor with a step each round, not the record test's screens.until. The test should still show that "Pec Deck" is on the setup after the clip loads.

Separately, the disc's gray levels are written out in both DiscVideo.frame and the recorder test's bytes, so I'll fold them into DiscVideo.shade.